The session-expiry handlers in the fragments cast getContext() to Activity before calling finish(), and there are similar redundant casts and throwaway local aliases elsewhere. This noise hides intent. The goal is to drop the redundant casts and leftover imports with no change in behaviour.

In NearbyFragment's failureWithCode, codes Config.SESSION_EXPIRED and Config.SESSION_CLOSED call ((Activity) getContext()).finish() inside a try/catch that prints the stack trace, and then return true. For every other code it returns false. The existing comment says the cast throws when the context is not an Activity. The explicit cast compiles against a plain Context. Calling finish() directly only compiles if getContext() on these fragments already returns an Activity type, probably through an override in BaseFragment, so I still need to check that. If that holds, the cast and the android.app.Activity import are dead weight. The comment also needs rewording, because a null context is now the only failure, and it still lands in the catch and is logged.

The same cast appears in MediasFragment and SessionsFragment. SessionsFragment may still import Activity for other uses, so I'll check before touching its imports. While I'm in these files, I'll inline the pointless medias and headerPositions locals and the (Session) cast in SessionGroupsRecyclerAdapter. A test should pin down that these codes still finish the host activity and return true, and that any other code returns false.